Composable functions across the codebase register their restart lambdas by writing directly to a field on ScopeUpdateScope, named d. They also wrap the composer for layout content by constructing the Q0_2 wrapper directly. Call sites should stop reaching into these internals and use each type's own API instead, one consistent way everywhere. That way the restart hookup and the composer wrapping can change without editing every composable that uses them.

At the end of each restartable composable, such as Screen, ScaffoldContent and FoodieGroupContent, the returned ScopeUpdateScope is null-checked. If it is not null, a lambda like SectionLambda, RestartLambda or ShopContent goes straight into its d field. That lambda keeps the original changed and defaults values so recomposition can replay the call. Separately, layout blocks pass new Q0_2<>(composerImpl) into K.e_2.e. Both patterns tie every call site to a field layout and a constructor. The same shapes repeat in FoodieItemComposablesKt, FlowRowKt, PaddedBoxKt, FilterSheetKt, PaymentDialogKt and PagerComposablesKt, so I'll switch all of them to the API calls scopeUpdate.updateScope(...) and Q0_2.box(composerImpl).

I could leave the field public and only tidy some of the sites, but a mix of direct writes and method calls is worse than either alone. Other files probably use the same patterns too, so I'll search for every remaining write to d on a scope and every new Q0_2 before I finish. The null check stays as it is, and the arguments each lambda captures stay exactly the same. A test should pin down two things. First, recomposing one of these composables still reruns it with the same changed and defaults values. Second, Box and Column content still lays out and receives the same composer.